In the date list adapter, the two private helpers that turn a stored number into a drawable both name their argument `newselcteicon`. That name is unclear, and for the background helper it is wrong: that value is a colour index, not an icon. Anyone reading or changing the mapping has to work out from the doc comments what the number means. The time list adapter has the same icon helper with the same name. Please give these parameters names that say what they hold. Nothing the user sees should change: every index must map to the same drawable as before.

Today `geticon` in the date adapter takes an int and runs it through a long `if`/`else if` chain. Index 0 through 34 maps to `R.mipmap.jnr_icon_lzq_1` through `jnr_icon_lzq_35`. Any other value keeps the starting default, `jnr_icon_lzq_3`, which is also what index 2 gives. `getbgicon` logs the incoming value under the "lzq" tag and then maps 1 through 7 to `R.drawable.item_select_date_bg1` through `bg7`. Zero, negatives and anything above 7 get `bg1`. The doc comments above both methods already say all of this correctly.

The problem is only the parameter name. Both methods call it `newselcteicon`, and it is unclear what that is meant to say. In `getbgicon` it actively misleads, because the value selects a background colour, not an icon. Someone skimming a call site or the log line could easily think the two helpers take the same kind of value. They do not: one range starts at 0 and has 35 entries, the other starts at 1 and has 7. I will rename the parameter to `iconIndex` in `geticon` and to `colorIndex` in `getbgicon`. The names then match the doc comments and make the different ranges easier to keep apart.

The shape of the code invites a bigger rewrite. The icon chain is a straight offset that could be an array lookup, and the same goes for the background chain. I am deliberately not doing that here. A table would have to reproduce both fallbacks exactly, including the odd default of `jnr_icon_lzq_3` for out-of-range icons and `bg1` for out-of-range colours. It would also need a bounds check so that a negative or too-large index cannot throw. Getting that slightly wrong would change what users see. A pure rename cannot alter behaviour, and it keeps the change small enough to review at a glance. Collapsing the chains can come later, with tests in place.

The edge cases stay exactly as they are. Every comparison keeps its literal and its order. Each initial default stays where it is. The log call keeps the tag "lzq" and the "getbgicon: " prefix, and only the variable it concatenates is renamed. Because these are parameter names on private methods, no caller's signature changes, and positional calls elsewhere in the class need no edits.

The time adapter has a copy of `geticon` with the same parameter name, and its doc comment points back to the date adapter's version. I will rename that parameter to `iconIndex` too, so the two copies stay identical and the comment's "same mapping" claim stays obviously true. That file still needs a look for any other helper that uses the old name, such as a background mapper. If it has one, it should get the matching `colorIndex` name.

A test should pin down the mappings rather than the names. For icons, it should check that 0 gives `jnr_icon_lzq_1`, 5 gives `jnr_icon_lzq_6`, and 34 gives `jnr_icon_lzq_35`. It should also check that 2, 35 and -1 all give `jnr_icon_lzq_3`. For backgrounds, each of 1 through 7 should give its matching drawable, and 0, 8 and -1 should give `bg1`. The helpers are private, so the test probably has to go through the adapter's binding path, or use reflection. The same icon cases should run against the time adapter to confirm the two stay in step.